The helper that builds notification channels is named `af` with a method `a`, so the call sites in NotificationChannelSettings and DikkopNotificationChannel don't say what they do. The helper and its method should have descriptive names so callers read clearly and maintenance is easier.

Right now NotificationChannelSettings, when `Utils.checkIfCurrentApiIsHigherThanOreo()` is true, builds the chat channel and the purchase-pending channel through `af.a(id, name, importance)`. DikkopNotificationChannel does the same behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The helper is an abstract class in `android.support.v7` with a single static method that just returns `new NotificationChannel(id, name, importance)`. Its behaviour is fine. The trouble is that `af` and `a` say nothing, so every caller has to go and read the helper.

I'll rename the class to NotificationChannelFactory and the method to `create`, keeping the package so only the import line changes. I'll keep the helper and not inline `new NotificationChannel` at each caller, because that keeps the change small and leaves one place to construct channels. Both importers need their import and call sites updated. I should also search the project for any other users of `af`, since they'd stop compiling. Behaviour shouldn't change, so a compile plus a check that both channels are still registered with the same ids and importance levels is enough.